The network discovery sometimes reports an interface as down even though it is configured up. This happens for interfaces without link state, such as the loopback, whose operational state reads "unknown". Such interfaces should count as up whenever they are administratively up, so discovery reports a correct status.

For each device, the parser reads its operational state from lk[4] and its flags from lk[5], decoded with Integer.decode. The device counts as up when the state is "up". When the state is "unknown", it also needs both the 0x1 and 0x40 bits set in the flags (mask 0x41), which I take to be the administrative up and running bits. So an interface that is administratively up but lacks the 0x40 bit is marked STATUS_DOWN. That is probably what goes wrong for the loopback in some environments. An interface with no link state gives no carrier information to rely on, so the administrative up bit alone should decide. I am narrowing the mask to 0x1 and adding a comment explaining why "unknown" falls back to that bit.

An explicit "up" still wins regardless of flags. Any other state, such as "down", stays down even if the flags have the up bit set. Tests should cover four cases: "unknown" with flags 0x1 and no 0x40 bit reports up; "unknown" with the 0x1 bit clear reports down; "down" with flags 0x41 reports down; and hex flag strings are still decoded correctly. Other files are changing too, so I still need to check whether any other code repeats the old 0x41 check.